The base dialog, activity and adapter classes, along with the main click listener, do their null and lateinit checks through a project-local Preconditions helper. One file imports it from app.runtime and another from runtime. These checks should go through the Kotlin standard runtime's Intrinsics instead, so the UI base classes depend on one shared, well-known helper and not on a homegrown copy.

Today BaseDialog's constructor calls Preconditions.checkNotNullParameter on context. It also calls checkNotNullExpressionValue on the binding that DataBindingUtil inflates. The getBinding accessor calls Preconditions.throwUninitializedPropertyAccessException("mBinding") when the field is null. BaseActivity uses the same three methods, while BaseAdapter and MainClickListener each use two of them. The listener imports the helper from a different package, runtime rather than app.runtime, which shows the local helper is not even consistently located. Moving every call site to kotlin.jvm.internal.Intrinsics gives one standard source. That is better than leaving the local class in place or merging the two local copies, since Intrinsics already offers these exact method names and argument shapes.

The swap is by name only, so the checks, the argument and property strings, and the "throw null" after each throw call all stay as they are. Intrinsics must be on the classpath, which means the Kotlin stdlib has to be a dependency, and that needs checking. Whether the old Preconditions classes can then be deleted depends on remaining callers among the unshown files. A test should confirm that passing a null context still throws from the constructor, and that getBinding still throws with "mBinding" when the binding is unset.